After a transport pass is paid for, the result screen's secondary "Back to tickets" button does not take the user to their tickets. They should land on the ticket list of the store the basket was bought in, with the new pass among the tickets, so the purchase they just made is visible right away.

Today doSecondaryAction in TranpsortPluginInfo calls onPaymentSuccessful on the base activity and then uses a Handler bound to the calling thread's looper to post a navigation back to the payment finish screen. So the secondary action, whose label is transport_payment_secondary_action_text, only reopens a result screen instead of going to the tickets. The caller has already finished the result screen, so there is no need to post anything. I'll navigate straight to the inventory through the transport plugin's own Navigator, using the store of the paid basket. getStore maps the basket's storeId, and if it yields nothing I fall back to TransportStores.MOBILETICKET. That covers a missing basket, missing params or an unknown id. The imports for Handler and the framework Navigator then go away.

The purchase test currently cheats by calling host.open("simple://transport/bkk") after paying. Instead it should wait until PaymentFinishActivity shows the pass's first day. That is the first of next month, formatted yyyy.MM.dd followed by 00:00. Then it presses the secondary button and asserts that MainActivity shows "Havi Budapest-bérlet". The existing checks on validityStart and the card number stay afterwards.